The order detail screen no longer lines up with the names its collaborators actually use. The Dagger builder, the tip-cost dialog, the pay dialog and the base activity and view callbacks are all called through names they do not expose. Because of this, the presenter injection, the retry after a network error, hiding the loading indicator, MapView creation and the tip and payment dialogs probably fail to compile or end up on the wrong callback. The screen should build again and behave as intended, as the sibling order detail and refund screens do once they are aligned.

Right now `initView2` builds the component through `setAppComponent` and `setBeltanexModule`. The tip dialog is prepared with `setupView` and opened with `showTipCosts`, and the pay dialog is driven through `setupView`, `setFirstOptionEnabled`, `setSecondOptionEnabled` and `setPayData`. On the callback side, the method that dismisses `netErrorsDialog` and calls `presenter.loadOrderDetail(orderId)` is named `hideLoading`, the one that calls `dismissLoading()` is named `showLoading2`, and the map setup sits in an `initData3` override. None of these match what the builder, dialogs and base class expect. The other activities in this module (the sort detail, apply-back and refund detail screens) are being brought onto the same vocabulary: `appComponent`, `beltanexModule`, `onRetry`, `initData`, `build`.

The mix-up in the callbacks is more than cosmetic. With the retry body sitting under `hideLoading`, any time the framework hid the loading indicator it would dismiss the error dialog and reload the order again. The real retry hook would also never run the reload. So I am moving the dismiss-and-reload body under `onRetry` and putting `dismissLoading()` under `hideLoading`. That gives each body the callback whose meaning matches it, instead of only renaming in place. `initData` has to call `super.initData(savedInstanceState)` and keep creating the MapView with the saved state before `getMap`. The lifecycle comment in `onDestroy` that points at `initData3` needs to follow, so it keeps telling the truth about where `onCreate` is forwarded.

For the dialogs I could keep the current call sites and add the old names back as aliases on the dialog classes. But the other screens are moving to `build` and `showDialog` on `CostInputDialog`, so aliases would leave two spellings for the same thing. The tip dialog becomes `build()` followed by `showDialog(order.getTipcostarr())`. The pay dialog becomes `buildDialog()`, then `setCancelable(true)` and `setCancelOnTouchOutside(true)`, then `show(gotoPayResult, cost, "#FF8600")`. The two option flags do not map onto these one to one. I should check in `PayDialog2` that making the dialog cancelable and cancel-on-outside-touch is the intended behaviour here, and that `show` also fills the pay data. The cost argument still depends on `dopayType` being "tipcost" or not, and that selection stays as it is.

Beyond this file, every caller of these builder methods, dialog methods and callbacks has to move together. The same builder renames appear in the sort detail, apply-back and refund detail screens, and the refund screen also moves its injection into `initView2`. `BaseDialog.DialogClickListener` implementations elsewhere use `onCancel` and `onConfirm`. The cancel-order dialog in this file probably implements that listener too, so it still needs a look to make sure it overrides the right names.

A test should pin down three things. First, triggering retry dismisses the network error dialog and requests the order detail for the current `orderId`. Second, hiding the loading indicator only dismisses loading and triggers no reload. Third, the presenter is injected before any presenter call in setup. Beyond those, it is worth checking that the "addtipcost" action opens the tip dialog with the order's tip amounts, and that the pay dialog opens with the computed cost for both the tip and the full-order paths.